The adapters register their click callbacks through methods named like getters (getData, getData1, getData2), although these methods store a listener and return nothing. Callers misread them. The registration methods should carry setter names, so it is clear that they install the click callback.

In SerViceTongAdapter2, the method getData2(MyInter2) only assigns the field inter2. When a type 3 row is clicked, the handler calls inter2.setData2 with the row's orderRelationCustomerId and orderId. inter2 starts out null, so registration has to happen before any click. The getter-style name hides that requirement and reads like a data fetch. I am renaming it to setInter2, which matches the field it sets. I am leaving MyInter2.setData2 as it is, because that is the callback itself, not the registration. I also need to update the comment that says getData2 must be called.

Every caller must change too. AttSerViceTongAdapter wires anjian through getData2, and the sibling adapters' getData and getData1 get the same treatment as setInter and setInter1. Other call sites probably exist and need a search. A test should register a listener through setInter2, click a type 3 row, and check that the listener receives that row's ids.